The review manager's public API exposes methods with unclear names: saveReview2 and loadCommitReview2. The "2" suffix says nothing about what they do or how they differ from the existing loadCommitReview. Callers such as the review navigator panel, the HTML reporter and the rules tests are harder to read because of it. These methods should have descriptive names, and behavior should stay exactly the same.

CodeReviewManager has loadCommitReview, which returns a ReviewRecord, and loadCommitReview2, which wraps that call in a LoadCommitReviewResult and handles the case where no record exists yet. It also has saveReview2, which copies commitHash, changeHash and filePath from the change onto the record and then hands it to repo.saveCommitReview. The "2" says nothing about these roles. Since loadCommitReview2 returns a LoadCommitReviewResult, I'll rename it to loadCommitReviewResult so its name matches what it returns. Unless a plain saveReview overload already exists, nothing collides with that name, so saveReview2 can become just saveReview. I won't keep deprecated aliases: every caller I know of is in this project and moves in the same pass.

The callers to update are ReviewNavigatorPanel (the loop that loads and saves each change, the index-selection path, and the save after tryAddReview), GitReviewHtmlReporter.loadRecords, and GitReviewRulesTest. Behavior doesn't change, so the existing tests are the check. The tests that matter are the one for content-based reuse between commits, the one where the report holds notes for user synonyms, and the one for navigation between commented changes. They should pass unchanged apart from the renamed calls. A final project-wide search for the old names should come back empty.